After a user logs out, the next app start should clean up push registrations marked dirty by unregistering them on the server. Today that cleanup seems to depend on a live session, which the log-out has already ended. Stale registrations then stay on the server and keep receiving pushes. Cleanup should succeed without a session. A registration the server no longer knows should still count as done.

In the existing test, `dirtyRegistrationsAreUnregisteredAndAMissingOneCountsAsDone` inserts dirty rows into `push_registration`, including one the server has never heard of. It then calls `cleanupRegistrations()` on `registrationServiceHelper`, waits until `registrations()` is empty, and asserts that the server store holds no registrations. The server-side session is still there when cleanup runs, so the test passes even though a real log-out would already have ended that session. The unregister path probably authenticates through the session, and that is why it fails in practice. The fix is to make unregistering work from what the row itself stores: `user_key`, `token` and `rest_url`. The server has to accept that call without a session, so the server side probably changes too.

For the test, I clear `server.store().sessions` right before cleanup to reproduce the state after log-out, and I rename the test to say it runs without a session. The existing assertions still apply. Every dirty row must disappear locally and on the server, including the unknown one, which the server should treat as already removed and not as a failure to retry.